In the rate-order screen, every anonymous listener's `@Override` carries a trailing comment naming the interface or adapter it implements, such as `// android.view.View.OnClickListener`. This affects the submit button, the service and food feedback buttons, both feedback dialog item listeners, and the submit button's fade-in animation listener. The comments repeat what the `new ...` expression just above already says, clutter the file, and stand out against normal project style. Please remove these trailing comments so the annotations read plainly. Behaviour must not change in any way, and the explanatory comments about submission rules and feedback handling should stay.

The fragment sets up several anonymous listeners. There are `View.OnClickListener` instances on `submitButton`, `serviceFeedbackButton` and `foodFeedbackButton`. There are `DialogInterface.OnClickListener` instances passed to `setItems` on the food and service feedback builders. There is an `AnimatorListenerAdapter` whose `onAnimationEnd` is empty, used when the submit button fades to full alpha. Each `@Override` is followed by a comment repeating the fully qualified supertype. That adds nothing, because the type is named in the `new` expression directly above, and the compiler already checks the override through the annotation.

I'm only deleting those trailing comments and keeping the bare `@Override`. I considered dropping the annotations altogether, but they do real work: they make the compiler reject a misspelled or mis-typed method. They should stay. I'm also leaving the real explanatory comments alone, such as the one saying taps are ignored until both scales are rated and while a previous submission is within its one-second window, and the note that the feedback text is copied only at submit.

I'm not touching the listener bodies. The submit guard logic, the `foodFeedbackIndex`/`serviceFeedbackIndex` assignments and the category lookups through `foodOptions.get(i)` and `serviceOptions.get(i)` stay byte-for-byte the same. The empty `onAnimationEnd` stays as is too. Whether it should exist at all is a separate question, and I won't fold that into a comment-only cleanup. Other files may carry the same comment pattern and probably deserve a separate sweep, but I'll keep this change to this fragment. There's nothing new to test, since no behaviour changes. A successful compile confirms each annotation still matches a real supertype method, and the existing rating-flow checks should pass unchanged.